The keyboard input class hard-codes GLFW's key and action values as bare numbers. The arrays are sized 349, the bounds checks compare against 348, and the callback tests actions against 1 and 0. Nothing in these numbers ties them to the library they mirror, so a reader has to know GLFW's tables to check them, and a future GLFW with more key codes would have those keys silently ignored. I want the key range and the press/release checks expressed in terms of GLFW itself, with behaviour unchanged for every key that works today. The mouse input class has the same issue and needs the same treatment.

Right now KeyInput keeps three boolean arrays, keyPressed, keyDown and keyUp, each of length 349. The callback and each of isKeyDown, isKeyPressed and isKeyUp reject any code above 348 or below 0 before indexing. The callback treats action 1 as a press and action 0 as a release, and the repeat action falls through both branches. All of that is correct, but only by coincidence with GLFW's current values. The 348 is GLFW_KEY_LAST, 1 is GLFW_PRESS and 0 is GLFW_RELEASE. If the size and the bound ever drift apart, or GLFW adds keys, the class either drops real input or risks indexing out of range.

I'll statically import GLFW_KEY_LAST, GLFW_PRESS and GLFW_RELEASE from org.lwjgl.glfw.GLFW. The arrays become GLFW_KEY_LAST + 1 long, every bounds check becomes key > GLFW_KEY_LAST || key < 0, and the two action branches compare against the named constants. I thought about a private static final field holding 348, but that only moves the magic number. Taking the value from LWJGL keeps the class in step with whatever binding the project links against. The Javadoc on the arrays also states 349 and 348 explicitly, so I'll reword it to refer to GLFW_KEY_LAST.

The edge cases stay where they are. Code GLFW_KEY_LAST is still accepted and is the last valid index. Negative codes, including GLFW_KEY_UNKNOWN at -1, are still rejected before any indexing. Repeat events still change nothing, because neither press nor release matches them. The read-and-clear behaviour of isKeyDown and isKeyUp is untouched. MouseInput has the same pattern, with size 8, bound 7 and actions 1 and 0, and it gets the same rewrite using GLFW_MOUSE_BUTTON_LAST.

A test should pin down a few things. A press followed by isKeyDown returns true once and then false. A release sets the up flag and clears pressed. A repeat action leaves all flags alone. A code equal to GLFW_KEY_LAST is tracked, while GLFW_KEY_LAST + 1 and -1 are ignored without throwing. Equivalent checks should cover the mouse buttons at GLFW_MOUSE_BUTTON_LAST.